The passenger app cannot ask the backend whether a planned ride can be booked, and at what price, before it is booked. The ride inquiry repository in booking needs the authenticated client to make this call, so users see acceptance, next bookable time and payments up front.

The authenticated HTTP client implements RideService's ride calls through one `call` helper. Examples are `fetchRide` as a GET on `/api/passenger/rides/$rideId` and `getRatings` on the rating_criteria path. The booking code's RideInquiryRepository already calls `rideService.inquireRide(body)`, but neither the service nor this client has that operation. The interface is gaining `inquireRide`, and this class has to implement it, or it will not compile.

I'll follow the existing pattern. It is a POST to `/api/passenger/rides/inquiries`, with the RideInquiryRequest passed as the body argument and RideInquiryResponse as the expected type. I'll import both models. Serialization sits in the dedicated adapters: the request adapter only writes and throws on read, and the response adapter only reads. So this method stays a thin wrapper. A test should check the method, the path, that the request body carries `product_id`, and that a sample response parses into acceptance, rejection and payments.